When a picked video is copied into the cache directory and the copy fails partway, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to a file in the cache directory. It copies in 8192-byte chunks and then closes both streams at the end. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream leaks. If read or write throws mid-copy, neither stream is closed. The outer catch only shows the "无法读取该视频" toast. I'm nesting two try/finally blocks: the outer one closes in, the inner one closes out. This way each stream is released whatever fails after it was opened.

Try-with-resources would read more cleanly. I'm keeping explicit finally blocks because they don't depend on the project's language level or minimum API. A close() that throws still ends up in the existing catch, which is fine. A test should make the copy throw and check that both streams get closed. It should also confirm a normal copy still returns the file with the full content.